Across the app's activities and fragments, including the contact list screen, almost every catch block holds only a call that reads the exception message into a local variable, or simply calls getMessage(), and then drops it. These lines do nothing, yet they look like error handling, and the IDE and lint flag each one as an unused variable or an ignored result. Please remove this dead code everywhere it appears, without changing how any screen behaves, so that real warnings stand out and readers are not misled.

In the contact list activity, every try block ends with a catch (Exception e) whose only statement is String errorMsg = e.getMessage(). This covers the click listener, the editor-action handler, the grouping and loading methods, the photo lookup, initMaps, and the onPreExecute, doInBackground and onPostExecute methods of the loading task. Nothing reads errorMsg afterwards. The other screens follow the same pattern with different names: message, errmsg and errMsg in some places, and a bare e.getMessage(), ex.getMessage() or t.getMessage() statement in others. Each catch therefore swallows the exception, and the extra line adds nothing except a warning.

These lines do no harm at runtime, but they are misleading. A reader sees a variable holding the error and assumes it gets logged or shown somewhere, when it never does. The steady stream of unused-variable and ignored-return warnings also hides the warnings that do matter. Probably the lines were meant as a place to set a breakpoint or as a stub for logging that was never written.

I am keeping the change limited to deleting those statements. One alternative is to remove the try/catch wrappers altogether. That would let exceptions propagate and crash screens that currently survive, which is a behaviour change well outside a cleanup. Another alternative is to replace each line with a log call. That is worth doing, but it means deciding on a logging tag and level for dozens of sites, and it should be its own piece of work. So every catch stays in place, and those that only read the message become empty. Java accepts this, and the unused parameter e does not cause a warning the way an unused local does. Where a catch block does more than read the message, that extra work stays. This applies to the FindInfo failure paths that set visibility on the result views, and to the sign-in path that calls onSignInFailed and shows a Toast. Only the message read goes.

The one edge case I considered is whether getMessage() could have a side effect. On Throwable it is a plain accessor. A subclass could in principle override it, but nothing in these call sites depends on that, so dropping the calls should not change behaviour. The same reasoning covers t.getMessage() in the Retrofit onFailure callback. Some other unused locals remain in the contact list methods, such as contactSize1, contactSize2, contactSize and phone, and a similar string is built in the FindInfo error branch. Whether those should go as well needs a separate look, because some of them sit next to cursor or collection calls. The same pattern probably exists in files I have not edited yet, so I will search the project for catch blocks that contain only a getMessage() call.

No new behaviour needs a test. What matters is that the build still compiles, that the unused-variable and ignored-result warnings for these sites disappear, and that the screens behave as before: contact loading and search on the contact list, the FindInfo send and failure views, sign-in and auto-login, the splash and intro transitions, and the community list refresh. A quick manual pass or the existing UI tests over those flows should be enough to confirm that the cleanup changes nothing.